The share-to-earn page's poster test only checks the share-and-save flow. It says nothing about how the page is laid out. If the web view stopped filling the screen, left a gap under the progress bar, overlapped it, or fell short of the full width, no test would catch it. The test should pin the page's web view to fill the screen below the progress bar, at a fixed, realistic screen size.

Today the test builds X5WebViewActivity from the started intent and finds the x5_webView. It then goes straight to the JavaScript interface registered as "android". Nothing checks the view's bounds. Under Robolectric's default configuration the screen size isn't something I chose, so any layout assertion would depend on a default. I'll set the qualifiers to w360dp-h800dp in the @Config, next to GraphApp, so the layout runs at a known phone-sized screen.

With that in place, I compare against the activity's android.R.id.content, not against numbers I work out by hand. The web view's top should equal the bottom of pb_xt_webView. Its bottom should equal the content's height, and its width should equal the content's. That ties the check to "fills what is below the bar" and keeps it independent of density or decor sizes. It only needs android.view.View imported. I also extend the class comment to say the page's view fills the screen below the progress bar.

Other tests are moving their back-icon taps to a shared Finger.tapBack helper. This test doesn't tap back, so it doesn't need that.